In VersionManager, the two dialog-building methods, showFailedDialog and showDownloadDialog, name their local AlertDialog.Builder variables with the "m" prefix (mFailDialogBuilder, mDownloadBuilder). In this class that prefix marks fields such as mContext, mHandler, mFailDialog and mDownloadDialog, so a reader can easily take these short-lived builders for class state. The locals should be named so that nobody mistakes them for fields. The dialogs' titles, messages, buttons, progress view and click behaviour must all stay exactly as they are.

Both methods build a dialog the same way. They create an AlertDialog.Builder from mContext, set the title to soft_updating and a message, and attach buttons. showDownloadDialog also inflates R.layout.update_progress, sets the ProgressBar's max to 100 and sets the inflated view on the builder. Each method then stores builder.create() into a field, mFailDialog or mDownloadDialog, and shows it if it is non-null. The builders are only locals, but with names like mFailDialogBuilder and mDownloadBuilder they look like fields next to mFailDialog, mDownloadDialog, mHandler and mProgressBar. That is misleading when someone is working out what state the class keeps between calls.

I could promote the builders to real fields to match their names, but nothing uses a builder after create(). Keeping it as a field would just hold onto mContext longer for no reason. Renaming each one to a plain local called builder fits how it is used. Since the name never leaves its method, using the same name in both methods causes no clash.

The change is purely a rename inside the two method bodies. Every use must switch over: setTitle, setMessage, setPositiveButton, setNegativeButton, setView and create. The click listeners stay as they are. The fail dialog still dismisses and sends FAILED_CONFIRM, and the download dialog's cancel handler is untouched. The fields mFailDialog and mDownloadDialog keep their names because they really are class state. A compile is the main check that no old name is left over. The one behaviour worth confirming is that both dialogs still appear with the same title, message, buttons and progress view. No new test logic is needed.